In the exhibitor list, a row can show the wrong visited, note or alarm icon. After searching or filtering, a row that is reused for an exhibitor with no bookmark keeps the icons of the exhibitor it last showed. For example, it can show a visited mark for an exhibitor nobody has visited. Each row should show only the marks that belong to its own exhibitor.

In the adapter's bind code in ExhibitorList, the headline and topline are set, and then setBookmarks fills in the icon bar. When an exhibitor has no bookmark, setIconBar probably leaves the visited, note and alarm icons as they were, so a recycled holder keeps whatever the previous item showed. Visiting is recorded in the bookmark, so only rows with a bookmark get their icons updated. My fix is to hide all three icons in every bind, after the headline and topline are set and before setBookmarks runs. Changing setIconBar to handle the no-bookmark case might also work, but that code is probably shared with other lists, and it still needs a look. Resetting in this adapter keeps the fix local and puts every bind on the same footing.

The test pins down the recycling case. It marks EX-2 as visited through BookmarkDAO.toggleVisitedSetVisitedInstantly, narrows the search to "Beta" and checks that the first row's item_visited_icon is VISIBLE. It then changes the search to "Ga" and checks that the same first child's icon is GONE. This only shows the bug if "Ga" matches an exhibitor without a bookmark and that row reuses the holder. I should make sure the test data fits.